The service registry class stores its merged service configurations in an instance field named SERVICES, which reads as a static constant and misleads anyone maintaining it. Give the field a conventional instance-field name so the code reads clearly. Registry behaviour must not change.

ServiceRegister keeps a private, non-static HashMap named SERVICES. afterPropertiesSet fills it by iterating multiServiceRegister and calling putAll with each Register's addService result, so a duplicate name depends on map iteration order. getService reads from this map, and getAllService returns a fresh copy of it. The upper-case name makes the field look like a shared static constant, but each bean instance has its own mutable map. I am renaming it to services. The field is private, so the only references are the three uses inside this class, and nothing outside needs updating.

I am deliberately leaving the merge order, the copy in getAllService, and the unchecked iteration over multiServiceRegister as they are. This is a naming cleanup, alongside similar tidying in AnnotationServiceRegister, and not a behaviour change. A test should confirm that getService and getAllService return the same entries as before after afterPropertiesSet runs.